The 3-D GL viewer has to wire itself to the scene viewer's state, but the scene viewer does not offer that state in the terms the 3-D view uses. Those terms are: whether the axes are visible, the session model to ask for context-menu items, and the sources that should trigger a redraw (picked samples, camera transform, scene bounds). Please make these available on the scene viewer under those roles. Then the 3-D view can hook its redraws and menus without reaching into unrelated field names.

Today SceneViewer holds everything the 3-D view needs, but under its own names. The axes flag is overlayFlag. The model the constructor receives is stored as model2 and sceneModel. The redraw triggers are sampleListThunk, transformMatrix and cameraPosition. The GL side uses a different vocabulary: a provider of ranges for the context menu, and sources it listens to for redraw via something like ChangeForwarder2. So the viewer would have to know SceneViewer's internal naming.

I'd rather not rename the existing fields, since other code probably depends on them. I'll add final aliases instead. axesVisible is initialised directly to overlayFlag. rangeProvider is assigned viewerModel in the constructor, which means viewerModel's type must be usable as an IntRangeProvider, and that still needs a check. sampleSource, cameraSource and boundsSource are ValueWrapper fields set right after sampleListThunk is built. Ordering matters because they are final and must be assigned after their targets exist. I also need to confirm that transformMatrix and cameraPosition are already assigned at that point and are ValueWrapper-compatible.

Alongside this, GLViewer.canDraw becomes public, GLLayerGroup gains a registerRectangleListener wrapper around addNode, and MouseForwarder gets a two-argument constructor. A test should assert that each alias is the same instance as its underlying field (axesVisible == overlayFlag, sampleSource == sampleListThunk, and so on). It should also check that a change on each source reaches a listener registered through the alias.